The route guidance wrapper has no way for the navigation engine to set the speed state, start navigation, set the pass-navigation mode, query a route's level, hand over marker entries, fill in a route's status, switch voice on or off, or pass in traffic data for a route. The engine bridge now expects several of these operations, such as route level, marker entries and voice switching, so they need to be reachable through the wrapper. Otherwise the guidance core cannot drive the native engine for these features.

Right now the wrapper ends with a method that catches exceptions and reports them through CrashReporter.logException, and nothing follows it. None of these eight operations exist on the wrapper. The engine bridge interface now declares setSpeedState, getRouteLevel, setMarkerEntries and switchVoice, among others, so its implementation needs something to delegate to. I expose each one as a method on the wrapper that forwards to swig_hawiinav_didiJNI with the wrapper's handle. That means importing swig_hawiinav_didiJNI next to the existing swig_hawiinav_didi import. I call the JNI class directly because I'm not sure these calls have typed wrappers on swig_hawiinav_didi. That still needs a look.

I mark every method synchronized so calls through the same handle are serialized. I don't add the try/catch and crash logging used nearby; failures surface to the caller. Route ids arrive as Java longs and go to native as BigInteger.valueOf(routeId). That keeps the sign, so a negative long would not be read as a large unsigned id. That's probably fine for ids produced on the Java side, but it is worth checking. fillRouteStatus writes into an array the caller allocates, so sizing it is the caller's job. setTrafficData takes an explicit length that should not exceed data.length.

Beyond this class, the bridge implementation probably has to delegate to these methods, and the native library must actually export these entry points. Tests should confirm that each method passes the handle and arguments through unchanged. They should also check that getRouteLevel and switchVoice return the native result, and that the route id keeps its value after conversion.